The UI service is reached through an oddly named accessor, `UiEnvService.getInstance2()`, while the app service next to it uses `AppEnvService.getInstance()`. The follow/unfollow click listener mixes both styles in the same method, as do many other listeners, tasks and activities. That makes the code confusing to read and invites mistakes. Call sites should reach the UI service the same way the app service is reached. Toasts, navigation and every other behaviour must stay exactly as they are.

In `FollowClickListener2.onClick`, `followAction == 1` tries `deleteCareStationCar(siteId)` and `followAction == 0` tries `saveCareStationCar(...)` with site data from `adapter.locationHolder`. Each outcome shows a toast on `adapter.activity3`: "取消关注", "取消失败", "关注成功" or "关注失败". Those toasts go through `UiEnvService.getInstance2()`. The store and progress calls in the same branches go through `AppEnvService.getInstance()`. The "2" suffix says nothing about what this accessor returns compared with any other, so readers have to stop and check.

I am pointing every UI-service call at `getInstance()`, matching the app service, rather than keeping the odd name. This is not a local tidy-up. `LogoutTask`, `UpdateCheckClickListener`, `StationSearchTask`, `FilterIdClickListener`, `LoginTask2` and other callers use the old accessor for `showToast`, `startActivity` and `findActivity`. They all have to move together, or the codebase ends up with two spellings for the same service. I still need to check how `getInstance2()` and `getInstance()` are defined in `UiEnvService`. The point is that both must hand back the same instance the UI state lives in, such as the activity registry behind `findActivity`. Whether the old accessor can then be dropped depends on that check and on a project-wide search for any remaining callers.

Nothing else in this method moves. The branch conditions, the toast text and context, `BusArrivalAdapter.toFavorite(arrivalInfo)`, and `notifyProgress(-1)` / `notifyProgress(1)` all stay put. A test should pin down that following and unfollowing still produce the same toast for success and for failure, and still fire the progress notification only on success.